The parameters in TextureListModel have meaningless names: i, obj, flag, s. A reader has to study each method body, or the comment inside it, to learn what an argument means. This is worst in loadTextureNames, where an int and a boolean together decide which texture paths get scanned. I want the parameters to have descriptive names and the behaviour to stay exactly as it is now.

The model exposes four methods whose parameters say nothing. In getElementAt, i is just an index into textureNames. In setSelectedItem, obj is cast to String and looked up by name. In indexOfName, s is compared to each entry of textureNames. In loadTextureNames, the int picks one entry of ResourcePaths.texturePaths and the boolean, when true, makes the loop scan all of the first eight. I'm renaming them to index, textureName, pathIndex and allPaths, and textureName again for indexOfName. That way the signatures carry the meaning that is now hidden in the bodies.

Only parameters change. Types, modifiers, the @Override annotations and all logic stay the same. Java parameter names are not part of the method signature, so callers and the ComboBoxModel contract are unaffected and no other file needs editing. I'll leave the local j, as, s and arraylist alone to keep this small. The comment in loadTextureNames still says "flag false" and "index i", so it should probably be updated to the new names. A test would check that indexOfName returns -1 for an unknown name and that loadTextureNames with allPaths false reads only the chosen path.